In the notification filter settings, apps are named from a map keyed only by package name. When the same package is installed in more than one user profile, such as personal and work, its entries share one label and can't be told apart. Each entry should show the label that belongs to its own package and profile. The view model's state holders and the settings elements have also moved to typed forms, and this view model must keep compiling and behaving the same against them.

Today NotificationSettingsViewModel keeps packagesToNamesMap as a HashMap<String?, String?>, so a label is looked up by package alone. With work profiles, two installed entries share a package name and collide on one key. Whichever label is written last wins, and both settings rows read it. The loading task for this screen already knows each installed app's userHandle. So the right key is the pair of package name and UserHandle, giving HashMap<Pair<String, UserHandle>, String>. Keys and values also stop being nullable, which matches what the map actually holds.

In the loop over settingsList, each AppNotificationSettingElement now takes the map through its packagesToNamesMap property instead of setPackagesToNamesMap. The element's label lookup has to use the same pair key, and that still needs a look. The loader should fall back to Process.myUserHandle() when an app has no userHandle, so entries from the main profile still match. The map must be filled before the settings are fetched and sorted. The existing comments already stress this ordering for labels, and the @Volatile annotation stays since the map is swapped in from the loading work.

The five state fields become AccessibilityState<Any?>, because the state class is now generic and the untyped form no longer compiles. Any? keeps today's loose posting behaviour without changing observers. The sort call still reads SortHelper.sortApps. I alias OrderPreferences as SortHelper in the imports so that call site and its stable-sort comment stay as they are. A test should install one package in two profiles with different labels and check that each setting resolves its own label. It should also check that sorting still orders by those per-profile labels.